When a trip's invoice request is refused by the server (for example "Job not found"), the trip detail screen still shows the refusal, but tapping "connect support" does nothing useful and no support dialog appears. Drivers should still be able to raise a support request about that trip even when its details could not be loaded.

In TripDetailActivity, the support button handler builds a GetSupportFragment and passes info.getId() as the "data" argument. The invoice email call also builds its URL from info.getId(). The trip id comes in as an intent extra ("data1"), and info is probably filled only after the server returns the job. When the server refuses, info is probably never populated, so the support click fails before the dialog is shown. The activity already holds the id from the intent as jobId, so I'll use jobId in both the support bundle and the invoice URL. That way neither one depends on a successful load. Adding a null guard on info would only hide the button's effect, and support is exactly what the driver needs at that point.

What else needs a look: any other use of info inside click handlers that might run before the load finishes. The test opens the detail screen for "job-gone" with an empty email. It waits until "Job not found" is shown, clicks my_trip_conect_support, and asserts that the latest dialog contains the support_message view.